When someone joins the plan, the address registration request (/api/m/pass/member/register/address) in JoinYiHuZhuActivityNew goes to the API over plain http. Its reply names the page the member's token is loaded into, so this exchange should use an encrypted connection like an https request would.

In JoinYiHuZhuActivityNew, the address step serializes an AddressBean to JSON and builds an OkGo PostRequest to an http URL on the API host, port 8000. Everything else about that request stays the same: the tag, the JSON request body and the StringCallback. The only problem is the scheme. I'm changing that URL to https and keeping the host, port and path, so the server side needs no change. I'm not adding a separate base-URL setting, because this call hardcodes its address and a scheme fix is enough. Other hardcoded http addresses in the activity probably deserve a look too.

In J43JoinPlanTest, right after the existing check that the webview loads the join URL with memberId=2 and a token, I'll assert that the test backend did not see the register/address path sent in clear. I'll use the backend's clear-text check (sentInClear), which needs the new assertFalse import. That pins the scheme of this call and keeps the rest of the join flow as it is.